In MediaManager, the position-based overloads removeMediaFile(int) and renameMediaFile(int, String) name a local variable mFileInfo. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename these locals to follow the naming convention, with behaviour unchanged.

Both overloads look up a MediaFileInfo by position and then delegate to the path-based variant with its fullpath. If the lookup returns null they return false. The local holding that lookup result is called mFileInfo. In this style the "m" prefix marks member fields, so someone reading these methods could take it for instance state, or worry it shadows a real field. The fix is to rename the local to fileInfo in both places.

Nothing else in these methods changes. The null check, the ternary and the delegation to removeMediaFile(String) and renameMediaFile(String, String) stay as they are, so no new test is needed. Existing tests on both overloads should still pass, including the case where the position gives null and false comes back. Other files are probably getting the same cleanup, and I should check them for consistency rather than assume.